The market depth fragment, along with many other fragments and adapters, refers to Kotlin runtime types such as Lazy, Unit, Function0/Function1, Intrinsics, the property-reference classes and KProperty through short package names like c and c.g.b. These are not where the Kotlin standard library puts them. The code should use the real Kotlin runtime packages so that it compiles and links against the library.

MarketDepthFragment imports Lazy, LazyKt and Unit from c, Function0 and Function1 from c.g.a, Intrinsics, PropertyReference1, PropertyReference1Impl and Reflection from c.g.b, and KProperty from c.k. Its nested Companion has a secondary constructor that takes a fully qualified c.g.b.DefaultConstructorMarker. Why these short package names exist is unclear. The types they stand for live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, so I map each one to its proper package. That means kotlin.Lazy, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and so on. I also qualify the Companion constructor parameter as kotlin.jvm.internal.DefaultConstructorMarker instead of adding an import, which keeps that line's style unchanged.

The same remapping has to happen in every sibling fragment and adapter that uses these names, so the types agree wherever they cross between files. Some files also import c.g.b.u and c.g.b.v. It is unclear what those refer to, so I leave them alone for now and will look at them separately. A clean build is the real check: no remaining c.* import should resolve to a Kotlin runtime type. I should also confirm that the lazy delegates and the Companion still construct normally.